The "gift claim code ready" dialog still relies on the gift flow's own styling and dialog helpers: a custom spacing constant, a dedicated title composable, a custom dialog body text style and a shared dialog side-effects call. The gift flow is moving onto standard Material 3 theming and the app's own resources, so this dialog should follow. It should look the same: a centred title and description on a padded surface. Pressing the system back button should close it the same way the dismiss button does, with the exit animation playing before the dialog goes away. Its composable should also get a name that says what it shows.

Right now the composable is called ContentView, which tells a reader nothing. It keeps a nullable visibility state: null means not yet shown, true means shown and false means dismissed. Only false leads to onDismiss, so the exit animation plays first. The surface and column use Spacing.standard for padding, the title comes from GiftClaimCodeTitle, and the description uses MaterialTheme.typography.dialogBody. Back behaviour is left to DialogSideEffects, which is composed outside the AnimatedVisibility. Files nearby are dropping their custom tokens for MaterialTheme.colorScheme and typography and for com.rendania.client.R resources, so this dialog should move the same way.

I'll rename it GiftClaimCodeReadyContent. Padding will come from Dimens.contentPadding. The title becomes a plain centred Text in titleLarge and the description uses bodyMedium. I'm importing R explicitly for the string resource. In place of DialogSideEffects I'll add a BackHandler that sets ifContentIsVisible.value to false. Calling onDismiss straight from the back handler would be simpler, but it would skip the exit animations. Going through the state means back behaves exactly like the dismiss button and onDismiss follows after the delay. I need to check that the leftover helpers have no other callers before anything deletes them, and that their values still match the Material ones closely enough.

Edge cases: back can arrive while the state is still null, before the delayed show. Setting it to false then should still lead to onDismiss. A second back press during the exit animation only writes false again. The handler stays composed and keeps catching back until the caller removes the dialog. A test should check that a back press hides the content and calls onDismiss exactly once after the exit. It should also check that the preview in inspection mode starts visible.